The client model code no longer builds against the current proto definitions. The position mapping still refers to the old account-summary message types, which the schema now provides under `Position` and `AccountSnapshot`. It also reads contract multiplier and price unit through old property names.

The position model should build again against the current protos and instrument model. It must still turn every kind of proto entry (currency, option, FX spot, future, bond, fund, stock, CFD and plain snapshot positions) into the same positions with the same values. Until this is fixed, account summaries and the values derived from them cannot be shown.

Right now the file holding the `Position` data class imports `AccountSummary` and `AccountSummary4` from the proto package. The `create*` factories take nested types of those two messages. `applyAssetProto` reads `AccountSummary.Asset`, and `applyPlainAssetProto` reads `AccountSummary4.Position`. Further down, the initial-value and market-value calculations multiply by `instrument?.contractMultiplier2` and divide by `instrument?.priceUnit2`. These names no longer line up with what the rest of the model uses. The sibling account-summary model already works with `AccountSnapshot`. Its second constructor and `convertPositions` now take the proto `eu.milaren.atp.proto.Position` as the per-account message.

The cause is a rename on the proto side. The message that used to be `AccountSummary` is now the proto `Position`, and the one that used to be `AccountSummary4` is now `AccountSnapshot`. So the futures, options, currencies, CFDs, funds, bonds, stocks and FX spots that `convertPositions` iterates over are nested types of the proto `Position`. The plain assets and currencies are `AccountSnapshot.Position` and `AccountSnapshot.AssetSummary`. The instrument properties ending in 2 probably went away as part of the same cleanup. I still need to confirm that the instrument model exposes `contractMultiplier` and `priceUnit` with the same nullable `BigDecimal` types, because `abs()`, `multiplyRounded` and the two-argument `divide` rely on that.

The awkward part is that this class is itself called `Position`. Importing the proto `Position` would clash with it. Elsewhere the codebase handles a clash with an import alias, as the currencies message does with `Currency as CurrencyProto`. Here I'd rather write the nested proto types fully qualified at each use. There are only about a dozen signatures, and the full name makes it unambiguous at a glance which `Position` is meant in a file where both appear. `AccountSnapshot` has no clash, so it is a plain import.

Behaviour must not move. The type codes passed to the constructor stay as they are: 1 for future, 3 for option, 6 for currency, 7 for CFD, 11 for fund, 9 for bond, 2 for stock, 13 for FX spot, and the proto type number for plain positions. The `has*` guards keep absent optional fields null instead of taking proto defaults. In the value calculations, a null multiplier or price unit flows through the nullable helpers exactly as before. I am only swapping the property names, not the arithmetic. One thing needs care: the currency factories use the asset code as the instrument id, and the new `AssetSummary` has to carry `asset` under the same name.

This rename reaches beyond this file. The account-summary model needs its second constructor and `convertPositions` switched to the proto `Position`. Its `convertCurrencyPositions` and `convertAssets` need to take `AccountSnapshot.AssetSummary` and `AccountSnapshot.Position` so they match the factories here. `AccountAsset` needs to read `AccountSnapshot.AccountInfo`. The feed-data parsers, which `Position` depends on for quotes, now take `ServerUpdate`. Anything else that still names the old proto messages or the old instrument properties needs a search.

Tests should pin down a few things. Each factory should produce the expected type code and instrument id from a minimal proto. Optional fields left unset should come out null. Currency entries should keep quantity and PnL null. The initial-value and market-value results should apply the contract multiplier and price unit as before, including the case where the instrument lacks them.